Fragments and background tasks call the same base-class hooks under different names: notifyUnselected versus onClose, and setProgressMessage, setMessage or changePassword for the loading text. The shared base classes are being unified. FeedBackFragment must follow the unified names so it still compiles and keeps its behaviour.

FeedBackFragment overrides notifyUnselected, calls super, and then builds a "com.lordatec.unSelected" intent tagged "FeedBackFragment". When the user submits, it creates a FeedBackSendTask, sets its loading text from R.string.feed_back_sending through setProgressMessage, and calls execute. Other fragments are moving to onUnselected and setCacheKey at the same time. The old names will no longer exist on AbsHandleEventFragment and the task base, so this override would stop overriding anything, and the setter would not resolve. I rename the override to onUnselected and keep the super call. I switch the setter to setCacheKey with the same string resource and leave execute as it is.

The name setCacheKey is odd for what is still loading text. I follow what the sibling callers use rather than adding a local alias. Nothing else here needs to change. A test should check that deselecting still sends the unselected broadcast with "FeedBackFragment". It should also check that submitting still starts the task with the sending text as its progress message.